The generic base class for our data-binding screens is called BaseActivity2. That name says nothing about what it does and is easy to mix up with BaseActivity. Please give it a descriptive name that makes its binding role clear, and update every activity that extends it, including the detail settings panel.

BizDetailSetActivity, the detail page's settings panel, extends BaseActivity2 typed on MotionLayoutBinding. BaseActivity2 is the abstract generic base in app.ui.base. It is parameterized on a ViewDataBinding and sits on top of BaseActivity, and it carries shared things like titleBarColor. The "2" suffix tells a reader nothing except that it comes after BaseActivity. What really sets it apart is that it owns a typed data binding, so I'm renaming it BaseBindingActivity. I considered folding it into BaseActivity, but that would push binding generics onto activities that don't use them. A plain rename keeps behaviour the same.

In this file, only the import and the extends clause change. The type argument and the class body stay the same. The same edit has to go into every subclass, Java and Kotlin alike: SetActivity, AboutActivity, SearchActivity, MyArticleMoreActivity and the rest. Any remaining reference to the old name will stop the build, so a clean compile is the main check. No behavioural test should change.